The in/out rule edit screen no longer matches its view model, its layout binding or the permission callback it hands work to. It refers to members and types that do not exist under those names, so the screen cannot be built. Where it does express behaviour, that behaviour is wrong: the delete option is tied to whether a request is running instead of whether the rule already exists. The screen should build and work again. Delete should be offered only for a stored rule, a loading indicator should show while a rule is saved or deleted, and the notification-permission hint and request should work.

The fragment binds against a binding class, a view model and helper types whose names and members have drifted. It watches `viewModel.loading` and `viewModel.error` with a `LoadingObserver`, asks `it.canAdd` to decide whether to show the add-smartphone row, and calls `isThisPhone()` as a function. It toggles `binding.pushNotificationsMissingPermissionHint` and hides the delete menu while `viewModel.processing` is true. The view model now exposes `currentRule`, `selectedSmartphones`, `notificationHelper`, `externalScope` and a deleting trigger, and the neighbouring observers already use those names. The fragment is the piece that is out of step.

The permission flow is the clearest mismatch. `SignoRuleInOutPermissionCallback` is becoming an `ActivityResultCallback<Boolean>` that reads `fragment.viewModel` and calls `notificationHelper.activatePushNotifications` on a grant. The launcher is registered with `c_2()`, a contract whose meaning is unclear. I will register it with `ActivityResultContracts.RequestPermission()` so that its Boolean result matches the callback's type. The callback reaches into the fragment for the view model, so `viewModel` can no longer be private. Whoever launches this, probably the click listener, has to pass the notification permission string. That still needs a look.

The delete menu is where behaviour changes, not just names. Hiding it during processing only stopped a delete from starting while a request was running. It still showed delete on a brand-new rule, which has nothing to delete. I will drive `setHasOptionsMenu` from `viewModel.isCreation`, so delete shows only for a stored rule. One edge case follows from the view model: the rule state starts eagerly as null, so while an existing rule is still loading the form counts as a creation. The menu stays hidden until the rule arrives. I think that is acceptable, and it should appear once the rule resolves. The feedback that processing used to give comes from observing `savingRule` and `deletingRule` with `LoadingObserver`. I pass `requireActivity()` instead of the nullable `activity`. In `onViewCreated` the fragment is attached, so this should not throw there.

The remaining edits are renames to match their counterparts. The binding is imported from `app.databinding` under an alias, so the `FragmentSignoRuleInOutEditBinding::bind` reference stays as it is. The view model is set with `setViewModel`. The adapter listener overrides `onItemClick` instead of `onSelected`. The hint view is `binding.hintText`. `Smartphone.isThisPhone` is read as a property in both the hint check and the resume-time lookup. The add-smartphone row keys off `canAddSmartphone`. I am leaving the listener's view-type branches alone. Tapping a selected smartphone, view type 4, still does nothing there, and removal still happens through its own callback.

Some of this still needs checking. `ItemListAdapter.SelectionListener` has to actually declare `onItemClick` with that signature. The generated binding has to expose `hintText`, `typeDropdown` and a `viewModel` variable. `savingRule` and `deletingRule` have to carry whatever type `LoadingObserver` expects. The click listener that launches the permission request has to agree with the new contract.

A test should check that the delete menu is absent for a new rule and present once an existing rule has loaded. It should check that the loading observer responds to both save and delete. On Tiramisu or later, the hint should show only when notification permission is missing and this phone is among the selected smartphones. The add row should follow `canAddSmartphone`. A granted permission result should reach `activatePushNotifications`, and a denied one should show the settings dialog.